On survey point questions in the classic theme, the answer options always appear in the same order, taken straight from the survey point. We want the options presented in a randomized order so that answer position does not bias respondents' choices.

Right now SurveyPointFragment builds its AnswersAdapter from SurveyPointMapper.mapAnswers(surveyPoint), which probably keeps the authored order. So every respondent sees the same sequence, and the first options likely get picked more often. The adapter just renders whatever list it is given and tracks the chosen answer by identity. That means I can reorder the list before construction, and selection and getAnswers stay correct. The adapter itself needs no change.

I'll call a shared randomizer, AnswerRandomizer.randomizedAnswers(surveyPoint), from the app package. Putting it there rather than shuffling inline in the fragment lets other answer lists reuse it. Whether it always shuffles or only when the point asks for it, and whether it still relies on the mapper, still needs a look. I also need to check that it handles a point with one or zero answers. Tests should pin three things: the same set of answers comes back, the order can change, and a selection maps back to the right answer.